When several notifications are showing, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent through stackBuilder.getPendingIntent with request code 0 and the same SplashActivity intent. Android treats those as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. So all visible notifications end up pointing at the latest DATA. The notifications themselves already get distinct IDs from createID(), which is time-based, so they coexist on screen. Only the tap target is shared.

The fix is to make the request code differ per notification. The notification ID is the natural choice. I'll call createID() once, keep the value, and use it for both the request code and notify(). Calling createID() twice could produce two different values, which would decouple the two and make debugging harder. I keep FLAG_UPDATE_CURRENT, since reposting with the same ID should still refresh its extras.

A test should post two notifications with different DATA, fire each content intent, and check that each delivers its own extras.